The board class that lays out and animates the cat tiles no longer builds. The shared framework under `ze.*` now has one settled layout: sounds live in a system package, labels in a single widget package, and the action helpers in the scene package. Several calls were also renamed. This file still points at the old package names and old method names, and so do its sibling screens and dialogs. I want the board brought in line with the current framework so the game compiles again. Tile placement, explosions, drops and end-of-level timing must behave exactly as before.

Right now the board imports `Sounds` from `ze.core.screen`, `Labels` from `ze.gamegdx.ui.widgets`, and `Actions` from `ze.core.anim.actions`. It also uses a set of calls: `AtlasRegions.delay` for deferred work, `Actions.run` with an `ActionCallback` whose method is `act`, `Labels.create(..., Fonts.main)` for the end-of-level label, and `refresh()` on each `CatTile`. The neighbouring files are just as inconsistent, each with its own stale path. One imports `ze.core.base.Sounds`, another `ze.core.engine.Sounds`, and others `ze.gamegdx.scene.ui.Labels` or `ze.gamegdx.ui.common.Labels`. The cause is not a logic bug. The framework was consolidated and its callers were never followed up.

I'm targeting the layout the other callers are moving to as well. That means `ze.core.system.Sounds`, `ze.gamegdx.ui.widget.Labels` and `ze.core.scene.actions.Actions`. The renamed entry points are `AtlasRegions.schedule`, `Actions.callback`, `ActionCallback.run`, `Labels.createLabel` with `Fonts.mainFont`, and `CatTile.resetImage`. I could add thin aliases in the framework that keep the old names alive, and that would shrink this edit. But it would leave two spellings of every helper, and that split is exactly how the packages drifted in the first place. One canonical name per thing is easier to keep straight.

`cellPosition` needs one real adjustment. `gapX` and `gapY` are ints built from `x * CatTile.SIZE` and `y * CatTile.SIZE`, and that product apparently no longer fits an int without a cast. `SIZE` is probably now a floating-point value. I'll cast the product to int, because I don't want to turn the return into a float vector or change the origin math. For an integer-valued `SIZE` the result is identical to today's. If `SIZE` ever becomes fractional, the cast truncates toward zero. Tiles could then land a pixel off, and the truncation error does not grow with the column or row index. I need to check what `SIZE` actually is before relying on this.

The rest is behaviour I must keep intact. The callbacks still return a boolean from the renamed `run(float, b_2)`. Each tile's explosion delay stays at `0.3f * sc`. The level-end action stays at `0.3f * sc + 0.5f`, so with the five tiles the comment describes, `onLevelEnd` still runs at 2.0s. The two nested deferred steps after `dropColumns` keep their order: first `removeEmptyColumns`, then the goal check. The state still returns to `PLAYING` only after the longest move has finished. I'm only renaming calls here. If `schedule` or `callback` differ semantically from the old helpers, for example by running on a different tick, that would show up as timing drift. It's worth a look at their implementations.

Other places have to change alongside this file. `ChooseCatDialog`, `ItemSlot`, `ProgressBadge`, `GameOverScreen` and `LevelController` need the same import moves and renames. Those include `AtlasRegions.find`, `UiUtils.changeText`, `ItemDefaults.initialCounts`, the `ParticleEffects` guide calls, and `ParticleActor` in place of `EffectActor`. Until every caller is moved, the build stays broken. I'll also check for any remaining reference to `CatTile.refresh`, `Actions.run` or `AtlasRegions.delay` elsewhere in the project.

The first test is simply a clean compile. Beyond that, a test should pin `cellPosition` for a few (x, y) pairs, including the origin and the far corner, against the values the old integer arithmetic produced. A second test should check that the end-of-level sequence still fires `onLevelEnd` once, after the last explosion's slot, and that the game state goes back to `PLAYING` after a drop finishes.